On devices set to a Turkish (or similar) locale, ad networks whose codes contain a capital "I", such as "UNIPLAY", never get their adapters loaded or matched. Lowercasing the code follows the device language and yields a dotless "ı". Codes should lowercase the same way on every device so each network's adapter is found regardless of the user's locale.

In AdOnlineConfig the advert code from the online config goes through toLowerCase() with no locale in two places. The first is the fallback lookup into contentJson when the code's exact spelling isn't a key. The second is where control.setAdvertCode stores the code. The comment there says AdapterManager appends the stored code unchanged to a class-name prefix. Under a Turkish default locale, "I" lowercases to "ı", so the built class name and the lowercase JSON key no longer match "uniplay". AdapterManager keys its adapter map with Locale.getDefault() too, so both sides drift, and not in ways I can rely on lining up.

I'll pin both calls here to Locale.US and change AdapterManager's map key to Locale.US as well. The codes are ASCII identifiers, so a fixed locale is the right model. I could instead compare codes case-insensitively, but the stored code is used to build a class name, so it must be a stable string. I also update the comment so it no longer mentions the default locale. A test should set the default locale to tr-TR, load a config with "UNIPLAY", and assert that the video adapters are keyed "uniplay". It should restore the default locale afterwards.